The photo-step screen, which covers the photo-source chooser dialog and the fragment's own layout, refers to its layout and string resources by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to each resource by its symbolic name, matching the other onboarding fragments, so it stays correct and can be maintained.

In ProfilePhotoFragment, the chooser dialog inflates its view from 2131558451, takes its title from 2131886430 and labels the negative button with 2131886107. onCreateView inflates 2131558478. Nothing ties these literals to the resources they mean, so any reordering in the generated R class breaks them without a compile error. I'm replacing them with R.layout.dialog_choose_app, R.string.photo_source_title, R.string.cancel and R.layout.fragment_step_photo. The sibling fragments (NameEntryFragment, PrivacyPolicyFragment) and the InviteActionListener click listener are being converted the same way and import com.R. This file probably needs that import too, so I still need to check its import block. I also need to confirm that each name exists in the resource files and resolves to the value the literal had, so behaviour stays identical.

Nothing else changes. The fail-fast checkNotNull on the activity and the cancel, negative and dismiss listeners stay as they are. A quick check is to open the dialog and confirm it shows the expected title, the expected cancel label and the chooser layout, and that the fragment inflates its photo-step layout.